The static helpers on ExpertRoomListActivity that the room-list runnables call have opaque "...Bridge" names. They say nothing about what the helpers do. The helpers should carry names that describe their behavior, so the callers and their doc comments read clearly and stay easy to maintain.

RoomListRefresher is a Runnable that holds an activity and an index array. In run(), when no interceptable handles the call, it passes both to ExpertRoomListActivity.recordTabLocationBridge. Its class comment names that same helper and notes that the array is held by reference, not copied. The "Bridge" suffix describes how the method is wired, not what it does, and the sibling ExpertRoomRunnable has the same problem with scrollTabToCenterBridge. I'm renaming the static on the activity to captureTabLocation and pointing this runnable and its doc comment at the new name.

The activity method itself has to be renamed, along with every other caller of the old name. I should grep for recordTabLocationBridge to find them. A forwarding alias isn't worth keeping, because renaming cleanly means a missed caller shows up at compile time. Behavior stays the same: the same arguments, in the same order, with the array still passed by reference. A test should check that running the refresher gives the activity exactly the captured array instance.